Device readings are lost whenever a device name contains an apostrophe, such as "Umidita dell'archivio". The row never reaches zigbee_dati, and the retry fails the same way. Separately, a device's last-seen time from the central unit is never recorded and always reads as empty. Both should work: names stored exactly as given, and last-seen reflecting what the central unit reports.

getNewjestSensorData builds the INSERT into zigbee_dati by wrapping device type, IoT type, name, id and the getStringNewjest payload in single quotes. An apostrophe in any value ends the SQL literal early, so the statement fails. dbInsertUpdateZigbee logs the error and returns false, and the retry in getNewjest sends the identical text, so it fails again. Doubling quotes by hand would work for names, but the JSON payload can contain anything. So I'll make the query a fixed template with ? placeholders and pass the five values separately. dbInsertUpdateZigbee in Commands is becoming varargs on a PreparedStatement, so other callers that pass only a string keep working. The first attempt and the retry both have to pass the same values. Any other caller of getNewjestSensorData now gets a bare template and still needs a look.

setLastSeen tests this.dataLastSeen for null instead of its argument. The field probably starts null, so it probably stays null forever. Checking ls_temperatura instead fixes it: a null input still clears the field, and anything else goes through ConvertDateShort. The tests should check that "Umidita dell'archivio" arrives intact in device_name for device 5, and that the light's getLastSeen matches the instant 2026-12-01T08:00:00Z.